The fragment helper utilities have grown several names for the same few operations. Hiding two menu items, building an animated removal transaction, and appending a class's simple name each go by different names at different call sites. Some copies also sit as stray top-level functions next to the utility class. This makes it hard to tell which helper is canonical and invites the copies to drift apart. The IPTC settings screen and the other callers should each use one consistent helper per operation, with unchanged behaviour.

The IPTC settings fragment uses two of these duplicated helpers. In its options-menu handling, for the branch that hides the camera, IPTC, edit, guide, view, display-setting, firmware, usage-stats and info entries, it calls FragmentUtils.setItemsVisible in pairs. When closing the "iptc_edit" fragment, in two places, it calls FragmentUtils.beginExitTransaction with the manager twice, the fade_in_right animation twice and the found fragment, then calls e(false) on the result. Elsewhere the same operations go by other names: removeWithAnimation and animatedRemoval for the removal transaction, beginAnimatedTransaction and animatedTransaction for a plain animated transaction, and appendClassName for the simple-name append. There is also a separate file of top-level functions that holds its own createTransition, createTransitionWithListener, setMenuItemsVisible and appendSimpleName.

I am settling on one name per operation: setMenuItemsVisible, createTransitionWithListener, createTransition and appendSimpleName. I chose these because callers such as the auto-capture fragment already call FragmentUtils.setMenuItemsVisible. The redundant top-level copies can then go, along with other unused helpers in that file. I pick the existing names rather than inventing new ones so that fewer call sites have to move. It still needs a look that FragmentUtils itself exposes each surviving name with the same parameter order, since the call sites keep their arguments exactly as they are.

In this fragment the change is only a rename. The menu IDs, visibility flags, animations and fragment argument stay the same, and so does the trailing e(false) on the returned transaction. The other callers keep their commit() calls. A test should check two things. Opening the options menu on this screen still hides the same entries. Closing the IPTC editor still removes the "iptc_edit" fragment with the fade_in_right animation and triggers onEditClosed.